When the accolade text is short enough to switch to the large text size, the spacing next to the checkmark is always applied on the right side. In right-to-left languages the gap ends up on the wrong side of the checkmark. The spacing should follow the layout direction so the accolade looks right in both directions.

In AccoladeView, when the measured text width is at or below the practice_accolade_small_text_maximum dimension, the code enlarges accoladeText and gets the checkmark's MarginLayoutParams. It then writes practice_accolade_checkmark_right_margin_large_text straight into rightMargin and sets the params back. rightMargin is absolute, so under an RTL layout the gap stays on the physical right. The text probably sits on the other side of the checkmark there, so the margin ends up on the wrong side. The fix is to set the value with setMarginEnd. That maps to the right in LTR and to the left in RTL once the params resolve.

I keep the same dimension resource. Its "right_margin" name is now slightly misleading, but I'm leaving it as is. I'm not setting both right and left margins, because that would be wrong in both directions. If the checkmark's XML layout declares marginRight, it still needs a look: an explicit start or end margin takes priority, so the two should agree. A test should check that the margin sits on the side facing the text in both LTR and RTL when the large-text branch is taken, and that nothing changes when the text is wider than the threshold.